The marker map view can't be used or inspected from outside its own module, because the class and its map state are hidden. Code elsewhere, such as the classic renderer and tests, needs to reach the view itself, the underlying Google map, and the placed and still-queued markers and polylines. Separately, a marker's snippet can be null. Today that null goes straight to the marker-click listener and to info-window rendering, both of which expect a string. A marker with no snippet should behave as one with an empty snippet and never push a null downstream.

Right now MarkerMapView is declared internal. The googleMap reference and the collections markers, pendingMarkers, polylines and pendingPolylines are all private. Markers and polylines added before the map is ready sit in the pending maps until onMapReady replays them. The marker-click listener and both info-window callbacks pass marker.snippet straight through, to mapListener.onMarkerClick and to renderer.createInfoView. Snippet on a Google Maps Marker is nullable, so these calls either hand null to parameters that are probably typed as non-null String or fail to compile against them. That mismatch is the real defect here.

I'll make the class public. I'll also drop private from googleMap and the marker and polyline collections, so callers in other modules, and tests, can read the map and what has been queued versus placed. I could add narrow accessors instead, but that means a new API surface to maintain. Other files moving in the same direction are making things public and open, such as ComponentContext's open properties, so plain exposure matches the project. infoWindowAdapter stays private, since nothing outside needs it. One risk: googleMap becomes a public var, so outside code can now overwrite it. I'll keep that in mind. If it causes trouble, the setter should become private, while the getter stays public.

For the snippet I'll use orEmpty() at each of the three call sites rather than changing the listener and renderer signatures to accept null. An empty snippet is a reasonable neutral identifier, and it keeps every implementation of MapEventListener and the renderer free of null checks. The MarkerTag check and the letBoth guard stay as they are. Markers without a tag, or with a null pattern or data, still get null from the adapter and fall back to the default info window. The click handler still returns false, so default marker handling keeps running.

I still need to check that every MapEventListener implementation and the renderer can handle an empty string where they used to expect an id. A test should click a marker whose snippet is null and check that onMarkerClick receives "". It should do the same for getInfoWindow and getInfoContents with a tagged marker that has no snippet. It should also check that the pending queues are visible and get replayed once onMapReady fires.